Ad replies sent from the advert request screen should go to the contact address that each ad supplies, its "contact advertiser by email" link, instead of a location fixed in the app. Then the backend can choose per ad where inquiries are delivered.

AdvertRequestScreen already validates the form and checks adDetail.adId. It then calls adReplySendUM.invoke(advertRequestEntity) and passes only the entity, so the send path never learns where this ad wants replies delivered. The ad detail carries contextLinks, and findContextLink is already imported here. That makes the CONTACT_ADVERTISER_BY_EMAIL link the natural source. I look it up at the call site and pass its uri as a second argument. Resolving it inside the use case model would mean giving that model the whole adDetail.

The link can be missing, so the value is nullable and I pass it through as is. How a null url is handled further down still needs a look. AdReplySendUseCaseModel gets a matching invoke overload, and it should store the url and save and restore it alongside the form. Without that, a restored pending send would post without a url. The message screen's share-tenant-profile path needs the same url, so its fetchData changes too. A test should confirm the link's uri reaches the request config and survives a save and restore.